A logger data builder that is reused across messages keeps every piece of text ever appended to it. Each buffered print (verbose, debug, info, error, warn) prints the whole accumulated text. So a second message repeats the first one, and calling another level afterwards prints the same text again. With logging on, the app-start line ends up in the development log with earlier starts glued to it. Each buffered print should emit only what was appended since the last print, so a shared builder logs every message exactly once.

Right now `mBuilder` is a `StringBuffer` that `initBuilder` creates lazily on the first non-empty append. Nothing ever empties it. Each of `v`, `d`, `i`, `e` and `w` checks `checkBuilder()` and then hands `mBuilder.toString()` to the matching method on the wrapped `L`. The class comment and the comment in `create` both describe this: printing twice repeats everything, and a reused instance keeps adding to the same text. Any caller that holds one builder across messages, as the app-start path probably does, writes a growing concatenation into the log.

The fix I want is to empty the buffer right after each buffered print with `setLength(0)`. I will not drop the reference to null. Keeping the same `StringBuffer` means the lazy creation still happens only once, and no other path has to cope with a buffer that vanishes between append and print. Once the buffer is cleared, a second print at another level probably finds it empty, so `checkBuilder` fails and nothing is printed. I will update the print comment and the class and `create` comments to say this. I am also making `initBuilder` synchronized, because two threads making their first append at the same moment could each create a buffer, and one thread's text would be lost. `StringBuffer` itself only makes single appends atomic. Any other print method in the file that reads `mBuilder` still needs a look, so it follows the same rule.

The test should turn logging on and launch the app twice. It should then poll the stored log items until two entries contain "进入app初始化". It should check that there are exactly two, and that each one contains the marker exactly once, not repeated from the previous start.